The buyer-side cat order tests don't cover two flows that buyers depend on.

The first is refunding a paid deposit from the order detail screen. Nothing checks that the refund button shows the deposit amount, that the confirmation text names the same amount, or that confirming closes the order with the deposit recorded as refunded.

The second is the after-sale detail screen. Nothing checks that a freshly filed after-sale shows a cancel option, or that revoking it marks the request revoked and offers a way to reapply.

These flows move money or change order state, so they should be covered.

The test class already builds orders with `placeOrder`, drives activities through Robolectric, and has a private `confirmDialog` helper. That helper waits for the `ConfirmDialog` fragment's view, binds `DialogConfirmBinding`, clicks `tvConfirm`, and returns nothing. So existing tests can confirm a dialog but can't check what it said. For the deposit refund, the dialog text is exactly what I want to pin: it should name the same amount as the button.

Rather than write a second helper that reads the text, I'll make `confirmDialog` return `tvContent`'s text after clicking confirm. I'll also give it a short doc comment. Current callers that ignore the result keep working unchanged.

For the deposit test, I reset `LiveDataParam.catOrderStatusChange` as the other tests do, then log in and place an order for cat 25. I pay the deposit through `wxAppPayDeposit` with an `IdRequest`, and `markPaid` it on the test server.

Next I open `CatOrderDetailActivity` with `PARAM.CAT_ORDER_ID` and wait until `tvRefundDeposit1` reads "退定金\n¥1560". I click it and expect the dialog to say "卖家尚未确认尾款支付时间，退款1560元". The final wait checks both sides:
- the server order has `depositRefundAmount` of 1560.0;
- `tvOrderStatusTxt` shows "交易关闭".

Checking both catches a UI that claims closure without the backend recording the refund, and the reverse.

For the after-sale test, I place an order for cat 23, pay the balance, and mark it paid. I then file a `CatOrderAfterSaleRequest` through `catOrderAfterSaleAdd` with:
- an amount of 3500.0;
- "不喜欢/不想要" as the main reason;
- type 1.

I take the returned after-sale's id and open `CatOrderAfterSaleDetailActivity` with `PARAM.AFTER_SALE_ID`. I wait for `tvCancelAfterSale` to become visible, which is the "in review" state, then click it and confirm. The expected outcome is three things at once:
- `tvResult` reads "撤销申请";
- `tvAfterSaleReset` is visible;
- the cancel button is gone.

Timing is the main edge case. Data loads asynchronously, so every assertion on loaded state goes through `waitUntil` rather than a direct read. There are two exceptions: the dialog text is read directly, because `confirmDialog` already waits for the fragment view, and the cancel button's visibility is read directly after the final wait. Amounts are compared as exact strings, with the server amount read as a double. Both tests also reset the shared live-data object, so earlier tests leave no observers behind.

New imports are needed for `CatOrderAfterSaleRequest`, `IdRequest`, and `ActivityCatOrderAfterSaleDetailBinding`. The seller-centre tests are gaining a similar shipped-order fixture alongside this. If the backend stub doesn't yet support after-sale creation or deposit refund, it probably needs work too.